In a group's picture list, a member can upload pictures picked from the album. Uploading a second time in the same screen must send only the newly picked picture, not repeat the one uploaded before, or the group gains duplicate pictures. Nothing checks this today, so a regression could go unnoticed. We want a test that catches it.

The existing tests sign in, open the group settings screen, and reach ActGroupPictureList through rl_group_picture_count. The fake server's stored record for group 20001 holds the group's pictures, and it starts with two. The risk is that the list screen keeps the earlier selection, or the earlier upload payload, between uploads. If so, the second upload would send the old picture again along with the new one. A single-upload test cannot show this, so I want a test that does two uploads in a row on the same screen instance.

For each of the target counts 3 and 4, the test does the real user flow. It taps the right button of the TitleBarView head, chooses btn_choice_head_icon_album in the dialog, and feeds back a result with request code 22 carrying one fresh temp file through the existing picked helper. It keeps a live reference to the stored pictures array and waits until the size reaches at least the target, so an extra entry does not make it hang. It then asserts the size is exactly the target. A repeated first picture would leave five entries after the second pass and fail the assertion.